TodoPayloadData, the to-do subscription payload, can be read from a response but cannot be written back out. The cache and other consumers need each received to-do change event serialized in the same shape it arrived in. That shape is typename, mutation, node, updatedFields and previousValues, with their nested fragments. This should match what other payload types such as MentionPaginationData offer.

Today TodoPayloadData builds its FIELDS and can be read, but it has no way to produce a response writer. Events from SubscribeToTodoSubscription therefore cannot be normalized or persisted the way types with a write path can. MentionPaginationData is getting the same kind of writer, and I'll follow that pattern. I'll return a lambda writer that emits the fields in FIELDS order. The mutation is written as its rawValue string. For node and previousValues, I write the nested typename and then spread the TodoData and TodoPreviousValuesData fragment marshallers into the nested writer. This avoids re-listing their fields here.

There are some edge cases. Node and previousValues can be null, so I pass null rather than a nested writer. The updatedFields list callback may receive a null list, so I guard against that before iterating. The callback still returns kotlin.Unit.INSTANCE. This relies on both fragment classes exposing marshaller(), which still needs a check. A round-trip test should read a payload, write it back and compare the output, including null node and null updatedFields.